The chat has two separate website sheets. The target chip and the site sheet's "new website" open their own sheet, which can pick a website, make a new one and start a chat on an empty one. The plain websites sheet only lists hosts with a simple picker and cannot create anything. Users get different sheets for the same job. I want one websites sheet that the chip, the site sheet's new-website request and the layout all open. It should let users pick, create and start new chats, and it should close once the chat's target changes.

Today `sheet` in the websites package opens a `BwBottomSheet` with a "Website" title. Under it is one `selectableRow` per host in `websites`, and a tap calls `onPick`. It ignores `onAction`, `onNew` and `saving`, so it cannot create a website. The richer flow lives in `NewSiteSheet` in the chat UI, driven by a separate `targetSheet` flag in `SiteChat`. It draws `NewSiteSheetContent`, routes a host emitted through its `hostState` to a new-chat pick, and closes when the target host changes. Having both is the duplication I want gone.

My plan is to move that body into `sheet` and drop `NewSiteSheet`. The sheet keeps its own remembered name and host state. A `LaunchedEffect` on the host clears it and calls `onNew`. Picks go to `onPick`, and typed names go to `onAction` with `saving` as the busy flag. A `LaunchedEffect` keyed on `selected` calls `onClose`, so the sheet closes when the target changes.

One edge case: that effect also runs on first composition, so `onClose` fires even while the sheet is hidden. This probably only matters if `onClose` does more than set the open flag false, so I need to check that. I pass null for the error argument because this signature carries no website error. `NewSiteSheet`'s error display is therefore lost unless I thread it through later. In `SiteChat`, `targetSheet` goes away and both the chip action and `onNewWebsite` set `websites.value`. The `OpenChat` doc changes with it, and so do imports in both files. A test should check three things: the chip opens this sheet, creating a name calls `onAction`, and a changed `selected` closes it.